In the collage editor, picking a second image for a slot that already holds one counts it as a new filled slot. Share and colour then unlock before every slot is filled, and the slot stacks both images. Re-picking should replace the image without counting again.

Today the result handler in secondActivity bumps count before it branches on currentbtn. Share and colour unlock when count equals piccount, so two picks into slot one of a two-slot layout reach the limit while slot two is still empty. That slot's view also gets a second SandboxView added on top of the first, because only the background is cleared. I'll keep a set of filled slot indexes and increment count only when the index is new. In each branch I'll call removeAllViews before addView so a replacement image really replaces the old one. I prefer the set to decrementing on replacement because the set makes a repeated pick a no-op for the counter.

The tests should pin both sides. The first test fills "two_one" twice and still expects the "Please Fill All Images" toast. The second test adds a repeat pick and asserts that two_one has exactly one child before the colour dialog opens.